MobileReplicaController and WebserviceController are reached through an accessor called getNewInstance(), while PDFController uses getInstance(). The name suggests every call builds a fresh controller, which is probably not what callers expect or rely on. Code like PurchaseTest even calls it twice within one assertion. The mismatch makes call sites harder to read and reason about. All three controllers should be reached the same way, through getInstance(), across app code and tests, with no change in behaviour.

Right now callers across the app reach the controllers in two ways. PDFController.getInstance() is used in DownloadPdfTask. MobileReplicaController and WebserviceController are reached through getNewInstance(), in the tasks, SplashActivity, SubscriptionActivity, ScaffaleFragment, PDFController itself, and PurchaseTest. Some call sites call it several times in a row. DeviceStatusTask does this around sendDeviceStatusToServer and deleteDeviceSyncFromKey, and PurchaseTest does it in a null-or-empty check on queryPurchaseInfo. That reads as if each call might hand back a different object.

I'll rename the accessor on both controllers to getInstance() and update every caller, rather than keep getNewInstance() as an alias. An alias would leave two spellings in use, and the inconsistency would come back. The rename is mechanical, so the compiler will catch any call site I miss in code not listed here.

The edge case I need to check first is what getNewInstance() actually does today. If it really builds a new controller per call, then moving to a shared instance changes behaviour. In that case I must confirm that MobileReplicaController and WebserviceController hold no per-call state that AsyncTasks running at once could clash on. If it already returns a shared object, only the name changes.

For tests, PurchaseTest should keep its current assertions and simply use the new accessor. It checks that a failed purchase leaves queryPurchaseInfo null or empty, that a completed one is marked isSyncd(), and that a store purchase shows up before login and is later restored to the server. If those still pass, the rename has not shifted behaviour.